The error-code dialog has moved into its own `errors` package, and the debug action that opens it no longer compiles. It still imports the old `errorcode` location and reads the dialog's view model through a property name that no longer exists. It needs to build and behave as before.

Today this listener imports `ErrorCodeDialogFragment` from `errorcode`. In the number-picker branch it pulls the list of errors by casting `dialogFragment.homeViewModel.value` to `HomeViewModel`. It then reads `errors` and collects each `errorCode` as a string for the picker. The fragment now lives in `errors`, and another caller that used `app.errorcode` is being switched to the same `errors.ErrorCodeDialogFragment` import. The lazy view-model holder on the fragment is probably exposed as `viewModelLazy` now rather than `homeViewModel`. The fix is to update the import and the property access so the existing cast and loop work unchanged.

I keep the cast to `HomeViewModel` as it is. The property name no longer says which view model it holds, so the cast is still what gives access to `errors`. I still need to check that other users of the fragment, and any other files that import it, follow the move. A test should confirm that the picker lists one entry per error, in order.